When copying recipients fails, for example because the active part is not the expected editor or some step throws, the command silently does nothing. The user gets no hint that anything went wrong. The command should show an error dialog saying the copy failed, with the reason.

Today everything in CopyRecepientsHandler's execute after the provider lookup runs inside a try whose catch of Exception just returns null. The comment above it admits this: any failure ends the command with no message, including a failed cast of the active part to ZpEditor. Only the "no document selected" case reaches the user, as a warning. Everything else is swallowed, so a real failure looks exactly like a command that did nothing.

I'll keep the broad catch and the return null, but before returning I'll show a MessageDialog.openError titled "Ошибка". Its text is the prefix "Не удалось сделать копию получателя: " followed by the exception message. Some exceptions carry no message, so when getMessage() is null I'll fall back to e.toString() to give at least the class name. The catch uses window.getShell(), so I need to confirm window is declared and assigned before the try. If it could be null at that point, the dialog would itself throw. I'll also update the comment to say the command now ends with an error message.

A test should make the active part something other than ZpEditor and check that an error dialog appears with the prefix and a non-empty reason. It should also check that an exception with a null message still shows its toString().